The parsed aviation weather result type lives in an isolated metar package and is called MetarObservation, even though it describes a whole reporting station (identity, location, elevation and latest conditions) and sits beside the other app.weather2 types such as CloudLayer. The two cached drawing fields are also declared with unclear short type names. These should be clear, consistently located types so the weather and drawing code is easier to read and maintain.

Today the METAR JSON parsing in FlightUtilsKt builds a metar.MetarObservation from the station id (icaoId, falling back to id), name, coordinates, elevation, observation time, raw text, wind, visibility, temperature, dewpoint, altimeter, flight category, cloud layers and the fetched timestamp. That object is really a station record, so I am moving it into app.weather2 as AviationWeatherStation, next to CloudLayer, and keeping the constructor argument order exactly as it is. That way the parsing logic, including the truncating cast for fetchedAt with no scaling, stays untouched. In this file only the import, the local variable's type and the constructor call need to follow. Separately, cachedCanvas and cachedDrawScope are typed as h0.b_2 and j0.b_2, names whose meaning is unclear. I am declaring them as androidx.compose.ui.graphics.Canvas and androidx.compose.ui.graphics.drawscope.CanvasDrawScope so the fields state plainly what they hold.

Renaming rather than adding a wrapper avoids two parallel types for one concept. Every other user of MetarObservation, along with the class file and its package, has to move too; I still need to check callers and anything serialized or persisted by class name. I also need to confirm that the code assigning and using the two cached fields is compatible with the new declared types. A test should parse a sample METAR JSON element and check that every field lands in the same slot as before, including the icaoId-then-id fallback and the fetchedAt truncation.